In the coupon list, a recycled row keeps the name of the coupon it showed before when it is bound to a coupon whose name is empty. Users then see another coupon's name. Every row should show only its own coupon's name, and show it blank when there is none.

The stale name almost certainly comes from CouponListAdapter.getView. When the row is reused, it probably sets name_tv only when the coupon's name is non-empty, so an empty name leaves the old text in place. The fix I want is to assign the text on every bind, using an empty string when the coupon has no name, rather than branching around the assignment. Hiding the view with visibility is another option, but then the next full row would have to make it visible again, and it would change the layout as well. I need to check the other fields the adapter sets under a condition, since those can go stale in the same way.

In CouponTest, after the existing tap flow, the test will take the adapter from the list. It sets item 1's name to "" and binds position 1 into the view that is currently child 0. It then asserts that name_tv reads "". This checks the reuse path directly, without scrolling.